GTree has two selection problems. When an entry is newly added and not yet laid out, the code that reveals it, selects it and starts editing it runs on a background polling thread rather than the AWT event thread, which can race with painting and input handling. Separately, when select is given an entry it does not accept, the previous selection stays active instead of being cleared. Selection should end up empty in that case, and the deferred reveal, select and edit should run on the event thread.

In the method that handles a new entry whose getBounds is still null, a helper Thread sleeps 50 ms at a time until the canvas lays the entry out. It then calls ensureVisible, select and canvas.edit directly from that helper thread. These calls change selectedEntry, set canvas.selectionOrLabelChanged, repaint, scroll, fire item events and open an editor, so they touch AWT state off the event thread. The fix I'll make keeps the polling thread, because it only waits and never blocks the event thread. Once bounds appear, it hands the three calls to EventQueue.invokeLater so they run together, in order, on the event thread. Doing the polling itself on the event thread would freeze the UI, so I'm not doing that.

In select, the else branch currently just returns. The old selectedEntry stays, and ensureVisible and the item event are skipped. I'll set selectedEntry to null before returning so that a rejected selection clears instead of leaving a stale one. That branch still neither repaints nor sets selectionOrLabelChanged, so I should check whether the highlight updates. Tests should confirm that a rejected select leaves nothing selected, and that the listener for a delayed entry runs on the event thread.